The chat adapter still calls the project's date helper under its old name, `DateTime`. That helper class in the util package now goes by `DateUtil`, and this is the name users must call it by. While the old name stays, the adapter is tied to a class the rest of the codebase is moving away from, and it probably won't compile once the rename is finished. The adapter should use the renamed helper everywhere it handles message timestamps. Behaviour must not change: the time header that shows or hides based on a two-minute gap, and the two-minute recall window, should work exactly as before.

Today the adapter imports `com.britevan.util.utils.DateTime` and uses it in four places. The first row's time header is formatted with `DateTime.formatRelativeTime(new DateTime(message.createTime))`. Every later row calls `DateTime.isWithinTwoMinutes` on its own createTime and the previous row's. If they are close, the header is hidden with GONE. Otherwise it is made visible and formatted. The recall check compares `new DateTime().getTimeInMillis()` with the message's createTime and requires the gap to be strictly below `2 * 60 * 1000`. The helper has been renamed in the util package to `DateUtil`, so this file needs to follow.

This is a mechanical rename and nothing else. I'll swap the import to `com.britevan.util.utils.DateUtil` and point every constructor and static call at the new name. The arguments, the visibility toggling and the strict less-than on the recall window all stay as they are. I'm choosing not to rework the time logic while I'm in here, for example by building one `DateUtil` per message or comparing raw createTime values directly. Mixing a behaviour change into a rename makes both harder to review. I'm assuming `DateUtil` keeps the same surface as before: a no-arg constructor for now, a constructor taking createTime, `getTimeInMillis`, and the static `formatRelativeTime` and `isWithinTwoMinutes`. That still needs a check against the renamed class before I rely on it.

Other places that import `DateTime` probably need the same update, so I'll search the project for leftover references. A test should pin down a few things. With no message before it, the first row shows its header. Rows with close timestamps hide the header, and rows further apart show it with the formatted text, which covers the reused-holder case. Recall is allowed for a message just under two minutes old and refused at exactly two minutes.